The trip history request no longer fits the code around it. The trip search and trip list screens, and the vehicle search request, now use the shared response-callback and API-error types and the toll transaction model. This class still expects the older callback, error and trip types, its own JSON and date helpers, and its own data-manager call. Trip history should build and behave as before against the shared types. A missing or null response gives an empty list, never null. The error reaches the caller unchanged. A custom date range still sends start and end dates.

Today `fetchTrips` takes a `ResponseCallback<ArrayList<Trip>>`. It wraps it in a raw callback whose `onResponse(Object, RequestInfo)` casts the response to a `JSONObject`. When the object is non-null and has "Trips", it parses that array with `JsonHelper.parseList` into `Trip` objects; otherwise it keeps an empty list. Either way it hands the list and `requestInfo` to the caller. Before sending, `addFilterParams` changes the caller's map in place. It puts `TagPlateDetails`, and only when `timePeriod == 4` it adds `StartDate` and `EndDate` through `Helpers.formatDate`. The request then goes out through `mOperationDataManager.sendTripsRequest`.

The neighbouring code has moved on. `TripSearchViewModel` and `TripListViewModel` now take a `TripHistoryRequest` as their model, and the list holds `ArrayList<TollTransaction>`. `SearchRequest` now follows a pattern of `common.ResponseCallback` with `onResponse(Object, ApiError)` plus `OrderedRealmCollectionImplRealmCollectionIterator.parseList`. I am mirroring that pattern here rather than keeping an adapter between the old and new callback types. An adapter would leave two error types in play for one request.

A few points need care:
- **Data-manager call.** The trip call on the data manager is now `setChipIconTintResource`, and the parser's class name is also unclear. I need to confirm that this call really is the trips endpoint.
- **Date format.** The new formatter, `AppUtils.formatIsoDateTime`, may not produce the same string as `Helpers.formatDate`. It is probably what the server expects, but that still needs a look.
- **Non-array "Trips".** If "Trips" is present but not an array, `optJSONArray` returns null, so I have to check what `parseList` does with a null array.
- **Kept as is.** The in-place mutation of `params` and the empty-list default stay unchanged.

Tests should pin down these behaviours:
- A null response, or one without "Trips", yields an empty list.
- A "Trips" array yields `TollTransaction` items.
- The `ApiError` passes through unchanged.
- `StartDate` and `EndDate` appear only for period 4.
- The caller's map is modified.